The settings, consent and privacy screens fetch their titles, descriptions and row labels through a small helper whose name and behaviour are unclear. That makes it hard to see where each on-screen string comes from, and it ties these screens to a helper nobody wants to maintain. Every such label should come straight from the Android resources of the context the composition is running in, and the text shown must not change. That includes the status fallback, which is formatted with an empty argument and then trimmed, while non-empty status text is still shown exactly as passed.

In `SettingsContentLambda`, every user-visible string is looked up through `B0_2`. The plain labels use `B0_2.g(composerImpl, id)`: the caption description, the section title, the body text, and the two privacy link titles. The status fallback uses `B0_2.f(id, arrayOf<Any>(""), composerImpl)`, which is only reached when the incoming text is empty, and its result is trimmed. What `B0_2` does internally is unclear from its name. It probably resolves the resource against the current context, with `f` being the formatted variant. That probable role is the only reason `B0_2` is imported, and its opaque name hides an ordinary resource lookup.

I want each lookup to be explicit at the call site. Compose already exposes the Android context through a composition local, and the code reads other composition locals the same way, for example `composerImpl.consume(typographyLocal)`. So I can write `composerImpl.consume(LocalContext).getString(id)` for the plain labels. For the fallback I can write `getString(id, *arrayOf<Any>(""))`. The spread keeps the single empty format argument, and `.trim()` stays on that branch only. Non-empty status text continues to be assigned untouched. Once every use is replaced, the `P5.B0_2` import goes and `LocalContext` is imported instead.

I could keep a thin wrapper, or switch to a dedicated string-resource composable. Either would still hide the source behind another layer. Consuming the local directly matches how this file already reads typography. It also does not insert new group starts between the existing `startReplaceableGroup` and `endReplaceableGroup` pairs, which have to stay balanced with their keys. One thing still needs a look: whether the old helper also read the configuration, so that a locale change recomposes these labels. Reading only the context may behave differently there, and I should check that before relying on it.

The resource ids stay exactly the same: 2132018123 for the fallback, 2132020471 for the description, 2132019919 for the title, 2132019918 for the body, and 2132019914 and 2132019916 for the two link titles. The surrounding logic is untouched. That covers the remembered privacy and energy actions, the `PrivacyLinkItem` call and the text styling. The fallback is the only formatted lookup in this file, so it is the one place where argument passing could go wrong. Without the spread, the whole array would be passed as a single argument.

The same pattern exists elsewhere and should change together. `ConsentScreenContent` looks up its title, body, vendor label and energy label through `B0_2.g`. `PrivacyListLambda` does the same for each row title, using the raw `composer` in place of the cast `composerImpl`. Both drop the `B0_2` import the same way. After that, I should search the project for any remaining `B0_2` users before deciding whether the helper itself can be removed.

A test should render the settings content and check that the caption, title, body and both privacy link labels equal the context's strings for their ids. It should also pin down the status line. With empty input, it should show the formatted fallback with surrounding whitespace trimmed. With non-empty input that has leading or trailing spaces, it should show the text verbatim. Equivalent checks on the consent screen and the privacy list rows would confirm that those labels are unchanged too.